The once-a-second staleness check currently resets the state's last-update time to the current clock on every tick, even when no new data has arrived. As a result, the displayed "last updated" time never looks old. It should reflect when real data last arrived, so users can tell when the feed has stopped.

Inside TradingEngine's init there is a coroutine that runs while active. Every 1_000 ms it checks whether the connection is CONNECTED and whether any quote has a timestamp older than 15_000 ms, and if so it flips the connection to STALE. The same update also sets lastUpdate=now on every tick. That means lastUpdate tracks the wall clock rather than data arrival, so anything that reads it, whether a UI label or some other freshness check, always sees a value under about a second old. That defeats the point of the field.

My fix is to drop the lastUpdate assignment from this ticker and let it change only the connection status. Whatever handles incoming quotes or account changes probably already sets lastUpdate. I still need to confirm that, because if nothing else writes it, the field would stay at its initial value. A test should show two things. First, when the clock advances with no new quotes, lastUpdate stays the same. Second, the STALE transition still fires once a quote is older than 15 seconds while the status is CONNECTED.